The label box composables in LabelBox2 (the selected and unselected pills, the bordered pill and the row with the dot) no longer build. The themed colour helper and the text-size helpers they call were moved and renamed elsewhere in the project, so the old references break. The labels should compile against the current helpers and keep looking exactly as before: same colours, same font sizes of 8 and 8.5, and the same 1.2 letter spacing. This matters because the rest of the UI package is being moved to the same helpers and this file blocks the build.

Right now the selected pill and the dot row in LabelBox2 get an unselected text colour from ColorsKt.themedColor, and the pill also gets its translucent background from it, while the bordered pill takes its text colour from localPalette or its own colour. It passes a packed ARGB long, the composer and the flag value 54. It gets its sizes from GraphicsUtils.intSp(8), GraphicsUtils.sp(8.5) and GraphicsUtils.sp(1.2). Those helpers are no longer where this file expects them. The themed colour helper is now reached through CrashReportKt, and the GraphicsUtils size helpers are now called packIntAsLong and packDoubleAsLong. Other files in the package are already being moved to the new names too, for example switching to ThemeState and Widgets accessors. So this is a matter of bringing the file in line, not of changing behaviour.

I am only swapping the call targets and keeping every argument as it is. That means the colour literals 4291807936L, 352321535L and 4290360490L, the flag 54, and the size values 8, 8.5 and 1.2 all stay the same. I could add local wrappers that keep the old names, but that would leave two names for the same thing and work against the cleanup going on in the other files. Inlining the packed longs as constants would hide what each one means. The int and double split also has to match: intSp(8) becomes packIntAsLong(8), and the calls that take doubles, 8.5 and 1.2, become packDoubleAsLong.

The logic around these calls does not change. The selected branch still checks the luminance of the accent colour against 0.45F to choose between the dark text and white. The branches that use a null colour still fall back to the primaryText or secondaryText of localPalette. The startReplaceGroup and end(false) pairs stay around each colour choice, so the group structure is the same as before. I still need to check that CrashReportKt.themedColor takes the same arguments in the same order, a long, the composer and an int, and that it returns the same themed value the old helper did. I also want to look at the parts of this file I am not touching and at its sibling classes, in case they still use ColorsKt or the old sp helpers.

A test should show that each label variant still draws with the same text colour, background colour, font size and letter spacing as before. It should cover both the light-accent and dark-accent cases of the selected pill, and the unselected row whose text colour comes from 4290360490L. At the very least the module should compile with no references left to the old helper names.